The Robolectric test classes label themselves and their tests with job codes such as "Jobs A1-A4", "A1:", "C3, C6:", "F4 and F2 from a row" or "I5:". These codes point to a job list a reader may not have, so the Javadoc reads as a cross-reference rather than a description. The comments should stand on their own. Each class comment should say what area it covers, and each test comment should say what behaviour it checks, with no codes. This makes the tests easier to read and keeps them from going stale if the numbering changes.

In StartTest, the class Javadoc opens with "Jobs A1-A4 of the start". Each test's comment starts with a code. firstLaunchConsentConfirm and firstLaunchConsentCancel use A1, guidePagesEnterMain uses A2, the later-launch test uses A3, and mainTabsRefreshAndExit uses A4. The text after each code already describes the behaviour fully: the agreement links, the config flags, the guide dots, the 3 s delay before Main, the Back-twice exit. So the codes are the only part that needs outside context. PublishJobsTest (I1-I6), AuthorJobsTest (F1-F4) and FeedJobsTest (C1-C6 with D3, D4, D6, D7) follow the same pattern. I'll clean them all up together so no suite keeps the old style, and the other test classes probably need a look as well.

The fix is simple. I drop the "Jobs X-Y" and "X:" prefixes and capitalise the first word of what is left. I don't want to replace the codes with a mapping or a new naming scheme, because that would bring back the same dependency on something outside the file. Where a comment leans on a code for meaning, I write the meaning out in words. FeedJobsTest's class comment lists D3, D4, D6 and D7, so it becomes "like, collect, delete own work, expand and copy". AuthorJobsTest's "F4 and F2 from a row" loses that prefix and keeps its description of the following list and the unfollow button.

Edge cases are limited to wording. Multi-line comments, such as the A3 comment about Back within 3 s, must keep their second line as it is. Any Chinese UI strings quoted in the comments stay exactly as written. No test names, assertions or imports change, so behaviour is untouched. The only check needed is that the suites still compile and pass unchanged, and that no job codes remain in these Javadocs.